The recent-addresses screen only lists the addresses in the profile saved when the user logged in. An address the server records for the account later, for example after an order, does not appear until the user logs out and back in, so it cannot be picked on the next request. Opening the screen should fetch the profile from the server again, keep the stored copy current just as logging in does, and list its addresses. The search field must still filter the list, including text typed before the fresh data arrives.

Right now `onCreateView` reads `perfilJson` from the `perfil` preferences, walks its `locations` array and builds a `Direccion` for each entry from `alias`, `address`, `lat` and `lng`. That list goes straight into the `ListDireccionesAdapter`, and the search field filters it. The only source is whatever the login step wrote into `perfilJson`. The screen is therefore a snapshot from login time, and any address the server adds afterwards stays invisible for the rest of the session.

The fix is to ask the server for the profile each time the screen opens. `QUServices` already offers `obtenerPerfilUsuario`, which takes an `IResponseTask` callback, the activity and the access token. The token lives in the `sesion` preferences under `access_token`. So the fragment will implement `IResponseTask<JSONObject, Error>` and make that call at the end of `onCreateView`, after the adapter, list and back handler are set up. I am choosing this over a more elaborate refresh mechanism because it matches what login already does. When `code` is 200, I write `response` back into `perfilJson`, so anything else that reads the stored profile also sees the fresh copy. I then parse `locations` from that stored value with the same loop as today.

Because the data now arrives after the view exists, the list has to outlive `onCreateView`. It becomes a field, `listaDirecciones`, and the adapter is built over it while it is still empty. Adding entries to that list is not enough on its own, since the adapter filters. Once the entries are in, I re-run `adapter.getFilter().filter(buscarTxt.getText())`. That makes the visible rows reflect the new data and also respects anything the user typed while the request was in flight. An empty search field should then show everything. A response with a non-200 code, or JSON that fails to parse, leaves the list as it is and only prints the exception. `errorResponse` is left empty for now.

The car list in `ListaAutosFragment` has the same problem with `vehicles`, so it needs the same treatment: a field-held list, an adapter kept in a field, and the profile request when the view is created. `Direccion` also probably needs a `toString` that returns the name, so the addresses can feed an autocomplete drop-down on the request screen. The shared test base and the request tests need to change as well. The old helper that injected entries straight into the stored profile no longer reflects reality, because the fragment now overwrites that value with what the server returns.

The tests should drive the real flow. Place an order with an address or car, leave the searching dialog, reopen the request screen, then open the list. They have to wait until the adapter count reaches the expected number, because the rows now arrive asynchronously. Then they should tap the row and check that the lat/lng (or the car details) are stored and the request screen picks them up. A filtering case is worth pinning too: text typed in the search field should still narrow the rows after the server's addresses load.